Every Robolectric test class repeats the same setup: it starts AppHost before each test, stops it afterwards, and often resets shared Constants flags by hand. The fake server and app state should come up and be torn down without per-class boilerplate, so no test forgets a reset and leaks state into the next.

Right now StartUpTest holds a private AppHost field, calls host.start() in an @Before method and host.stop() in an @After method. The other job test classes do the same. Many of them also clear Constants fields in setUp, such as isRefreshCircle, isDelMembers, curMyFriends and allTestPagers, and each class only clears the ones it remembers. I could pull this into a shared base test class. A JUnit rule composes better with the Robolectric runner, though, and needs no inheritance. So AppHost becomes a rule, and each test class just declares it as a public final field annotated with @Rule.

For that to work, AppHost itself has to implement the rule contract. It should wrap each test with start and stop, and stop should run even when the test fails. It should probably also reset all the static Constants state that the per-class setUp methods used to clear, which is why those resets can go. StartUpTest loses its Before and After imports and gains Rule. A test should pin that a flag set in one test is false again in the next, and that the server is running inside every test.